PopClickListener starts the note-input and search screens with the raw request codes 6 and 3. The reader's onActivityResult must match these by value, so the meaning is unclear and easy to break. The request codes should be named so callers and the handler visibly agree.

When the note action fires, PopClickListener clears the popup, builds an InputNoteActivity intent with the current mark's note text, and starts it through ActivityTransition.startActivityForResultWithAnim with the code 6. The search action starts searchIntent with reader.startActivityForResult and the code 3. NotePopup also uses 6 for the same note screen. Nothing ties these numbers to the branches in MMBookReader that handle the results. Someone reading 6 or 3 cannot tell what they mean, and a change on one side would silently break the other.

MMBookReader is already moving its handler message codes to named constants such as TTS_TIMESETTING and FINISH_GETFONTS. So I will refer to MMBookReader.NoteRequestCode and MMBookReader.OpenSearchRequestCode instead of keeping local copies in each listener, which would only duplicate the numbers. Those constants must keep the values 6 and 3 so the existing onActivityResult branches still match. That is also what a check should pin down: the note and search results are still routed to the right branch after this cleanup.